When AudioPlayProgressView is inflated through the three-argument constructor, for example with a default style attribute, it never gets its paints and rects. Drawing or resizing it then fails. It should work the same whichever constructor creates it.

Right now only the two-argument constructor of AudioPlayProgressView creates playedPaint, unplayedPaint, playedRect and unplayedRect. The Javadoc on that constructor says so outright. The three-argument constructor just calls super. A view built that way reaches onSizeChanged or onDraw with null fields and probably crashes with a NullPointerException. The fix is to have the three-argument constructor build the same objects: two Paints colored #2047abff and #4047abff, and two empty Rects. I also need to update the Javadoc so it says both constructors do this.

An alternative is to have the two-argument constructor delegate via this(context, attrs, 0). I'd rather not change its super call here, because that would change which super constructor runs for the existing path. The cost of my approach is that the initialization is now duplicated, so the two copies can drift apart later. A test should build the view with each constructor, lay it out, draw it, and check that nothing throws.